The chart-part fallback rendering reads its picture bytes through a fill-format wrapper that is going away from shapes. Fallback images for chart parts should keep being produced from the shape's picture bytes. The format detection and the null and unknown-format behaviour should stay exactly as today.

Today renderFallback asks part.getFillFormat().getBytes() for the picture bytes, in three places. If they are null it returns null. For formats 2 and 3 it passes those bytes to ImageFormats.detectFormat, returns null when detection gives 0, and otherwise hands them to imageRenderer.encodeBytes along with the part, the detected format and context.underline. ShapeBase is dropping its cached FontSubset fill wrapper and getFillFormat(). Other converters now go through getImageData() instead: getBytesData() to read and setPictureBytes() to write. So this renderer has to follow or it will not compile.

I'm only swapping the accessor, getImageData().getBytesData() in each of the three spots. The switch on getFillSource().getFormat() and the early null return stay as they are. I'm not caching the bytes in a local, to keep the edit minimal. Whether getImageData() can ever return null for a chart part still needs a look. A test should check three things for formats 2 and 3: null bytes give null, unrecognised bytes give null, and valid bytes are encoded with the detected format.